When a drama's playback is recorded, the updated watch history is written into the favourites list instead of the history list. So favourites get overwritten with history entries, and the saved play position never reaches history. The "unlocked only today" check also reads its stored list under a key that does not match where that list lives. The player screen and history screen should agree on what was watched and where, and favourites should be left alone.

Today `recordWatch` reads `dramaPrefs.historyVideoList` and finds the entry for the current `ShortPlay`. It moves that entry to the end with the new `lastPlaySecond` and hands the list to `saveFavoriteList`. That write clobbers favourites with `HistoryItem`s and drops the position update for history. The fix is to save through `saveHistoryVideoList`, so the read and the write go through one pair of accessors. I read with `getHistoryVideoList()` to match. The new player activity already uses that get/save pair, and the history screen test saves through `saveHistoryVideoList`, so this keeps everything on one path.

In the `action == 2` branch, the today-unlock JSON comes from `prefs.preferences` under a key built by `Strings.decrypt("", "")`. With empty arguments it is unclear what key that produces, and it probably isn't the key the list is saved under. The prefs object exposes `recentListKey`, so I use that key with `getPrefs()`, which is the accessor the prefs class offers now. In the later branch that loads `DramaEpisodesWatchInfo`, I only switch from `preferences` to `getPrefs()`. Its key still needs a separate look.

Edge cases: if there is no history entry for the drama, nothing is written. If the stored JSON is missing or malformed, `runCatching` still keeps the list empty. A test should save one favourite and one history item and then call `recordWatch`. It should assert that favourites are unchanged, and that the history entry has the new `lastPlaySecond` and sits last in the list.